The shared task runnable no longer lines up with the screens it calls back into. The theme detail screen's applying flag and the recordings fragment's playing-file and player-release members now go by different names, so the build breaks. Deleting recordings and failed theme applies must keep working.

Two branches of TaskRunnable4 reach into other classes' fields by name. The file-delete branch compares the file against fragment.currentFile and calls fragment.stopPlayback() before deleting it and dropping its "len:" preference. Case 25, the theme-apply failure, clears screen.applying, hides progress, re-enables applyButton and shows the error toast. ThemeDetailActivity now declares its flag as isApplying, and the fragment probably now tracks playingFile and exposes releasePlayer(). I'll point both branches at those names rather than adding aliases in the other classes, since the runnable is only a thin dispatcher.

Behaviour should otherwise stay the same. The playing file is still released before delete. The length entry is still removed whether or not delete succeeds. On failure, progress and the apply button are still reset. The comparison stays file.equals(...) on a non-null file, so a null playing file just skips the release. I still need to check that releasePlayer() is safe when nothing is prepared, and to grep for other callers of the old names. A test should delete the currently playing recording and see the player released first. It should also make a theme apply fail and see isApplying cleared and the button re-enabled.